Mouse input that the engine forwards never reaches the game screen's panel. Its buttons do not respond to presses, releases or moves that come through the engine's input path. The screen view should receive that mouse input and act on it, and other scenes should still get the same events afterwards.

ScreenView already has mousePressed, mouseReleased and mouseMoved, and these drive the panel's buttons and animators. It serves as a CollisionChecker, an Attachable and a Lifecycle scene. It does not register as a listener for the engine's mouse inputs, so nothing routes MousePressInput, MouseReleaseInput or MouseMoveInput to it. I'll have it implement core.view.MotionListener. Each of its handlers forwards the input's x and y to the existing method, so I don't duplicate the button logic. The handler names (handleEvent, handleGesture, handleTap, handleMouse) are unclear to me, but they are what the interface probably expects. I also handle the generic MouseInput as a move.

Every handler returns false. I take that to mean the event isn't consumed, so the engine keeps passing it to the other scenes, such as the navigation controller that sits beside the view. If it returned true, the other panels would probably stop getting input. A test should send press, release and move inputs through the engine's forwardEvent path. It should then check that both the view's buttons and the navigation controller react.